The screen for adding songs to a playlist still runs on base classes and helpers with unclear names. Nobody can tell from reading it what it extends, how it loads the device's audio, or how it draws thumbnails. The main activity is already moving to the standard AndroidX activity, loader and Glide APIs, and this screen should follow.

There is also a visible bug: the artwork on each row is looked up with the song's album id in a per-track art address, so rows show the wrong art or none.

Durations should be formatted the same way as elsewhere in the app.

Today the activity extends an unclear base type, `case__2`, and implements `i.do_.do__2` as its loader callback. It starts loader 50 through `i.do_.do__5(this).do__6(...)`. It builds requests through `h1.if_.for__3(...)` and options through `new_`. I can only work out their meaning from use. `onCreateLoader` returns a `j.if_` over `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_ADDED DESC`. The finish callback is `do__9`, and it checks the loader's id through a field `do__5`. The reset callback is `do__10`, and the back button calls `break__3.do__5()`. I am moving to `AppCompatActivity` and `LoaderManager.LoaderCallbacks`. Then the whole screen reads as ordinary Android code, the same as the main activity, which is making the same move.

I keep the callbacks on the raw `LoaderCallbacks` type. The existing finish method already takes an `Object` and casts it to `Cursor`, so the raw type lets `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)` keep that shape. I do not rework the cursor loop. Both branches of `onCreateLoader` build the same `CursorLoader`, and only id 50 is handled when the load finishes. I leave that as it is and fix the comment so it names `onLoadFinished`. Loading starts with `LoaderManager.getInstance(this).initLoader(50, null, this)`. The back button goes through `getOnBackPressedDispatcher().onBackPressed()`, which is the current way to trigger back from inside an activity.

For images, I read the option chain as three settings: no disk cache, an override of `Integer.MIN_VALUE` on both sides (Glide's original-size marker), and no transform. I write those out as `RequestOptions` with `DiskCacheStrategy.NONE`, `override` and `dontTransform`. The placeholder request becomes `Glide.with(...).load(R.drawable.ic_music).apply(requestOptions)`, typed as `RequestBuilder<Drawable>`. The per-row load used to assign a field on the request by hand before drawing into the view. I read that as setting the thumbnail request. In Glide terms that is `.thumbnail(thumbnailRequest).into(...)`, which is one readable call. It stays inside the existing try/catch.

The real defect is the art address. The string `content://media/external/audio/media/<n>/albumart` names art for one audio item, so `<n>` has to be the song's media id. The code passes `albumId`, which points at an unrelated track or at nothing. I switch it to `songs.get(position).id`. Going through the album art table by album id would also work, but the per-media path is what the screen already builds, and the id is on the `Song`.

The duration text comes from a call to `TimeFormatter.formatDuration`. I switch it to `MaxVideoUtils.getAudioDuration`, the formatter the other screens use, so the same song shows the same text everywhere. One edge case stays as it is: a null or non-numeric duration throws `NumberFormatException`, the exception is caught and printed, and the text is left empty. Whatever else still references the old classes in this package probably needs the same treatment. I should look at `SongAdapter` and the done handler for leftover uses.

A test can use the Robolectric media provider helper. It registers an in-memory "media" audio table and adds songs with a date added. The test should show four things. First, loader 50 fills the list newest first. Second, each row's duration text matches the shared formatter. Third, the art request for a row uses the song's own id, not its album id. Fourth, pressing the menu button finishes the activity. Selection and the Done path to an existing or new playlist should still behave as the class comment describes.